The language-selection screen wires its privacy agreement callbacks with Java-style setter calls, while the agreement view and the dialogs now expose Kotlin-style properties. The screen needs to follow that property style so it matches the updated view and keeps compiling, with no change in behaviour.

In setupPrivacyAgreementView, LanguageSelectActivity calls setOnAgreeListener and setOnDisagreeListener on binding.privacyAgreementView. The agree lambda reads getCurrentLanguage, applies it through LocaleHelper.setLanguage, starts MainActivity and finishes. The disagree lambda just calls finish. The dialog classes are moving from getDialogWidth overrides to a dialogWidth property, which suggests the same property-style cleanup is probably being applied to the privacy agreement view's callbacks. If that view now exposes onAgreeListener and onDisagreeListener as mutable function-typed properties, the old setter calls will no longer resolve.

So I assign both lambdas straight to those properties and leave their bodies exactly as they are. I keep the calls to setDefaultLanguage and getCurrentLanguage unchanged, because I have no sign that those moved. I still need to confirm the property names and their nullability in the view. A test should check two things: agreeing applies the selected language and opens MainActivity, and disagreeing only finishes the activity.